On the limit time screen, if I swipe a period and delete it, then turn the device, the deleted period comes back. The screen seems to forget my edits when it is rebuilt and shows the limit as it was first handed in. Edits to a limit's periods should survive a configuration change, so that what the user saves is what they last saw. As it is, a parent can delete a period, rotate the tablet, and then save a limit that still has the period they removed.

LimitTimeActivity gets its limit as a TimeLimitSettings parcelable under the "android.intent.action.limittime" extra. It probably builds its period list from that extra in onCreate. When the activity is recreated after a rotation, it gets the same launch intent back. So the list is rebuilt from the original periods, and any delete made through the row's delete_iv is lost. The activity likely has nothing in onSaveInstanceState for the working copy of the limit, so the edits only live in the old instance.

My fix is to save the edited TimeLimitSettings, or at least its current period list, in the saved-instance bundle. On create, that saved copy takes priority over the intent extra. TimeLimitSettings is already Parcelable, with periods, minutes and usage times written in a fixed order, so it can go straight into the bundle. I could also write edits back into the intent with setIntent. That mixes the caller's input with screen state, though, and the bundle is the usual place for this. The saved copy should carry the daily minutes and the usage array too, not only the periods, so nothing else drifts on recreate. The same gap may exist for other edits on this screen, and I should check those as well.

The test builds a limit with a single "08:00-10:00" period, -1 minutes and a seven-entry usage array. It starts the activity with a controller, swipes row 0 and presses its delete icon. Then it calls recreate and asserts that time_period_list has zero rows. That pins down that a deletion, once made, is not brought back from the launch intent.